The abacus detail screen no longer builds. It still refers to an old response class and old listener and feedback interfaces. It also calls API service methods, question-adapter methods and layout binding fields under names that the rest of the project no longer uses. This blocks the whole app from compiling.

I want the screen to build against the current API client, adapter, listener interfaces and layout, and to keep its current behaviour: loading pages, stepping through questions, submitting the timer result, the sound toggle, the banner, the video button and the toddler background.

The activity imports BaseResponse from app.abacus.api and ProgressListener from app.abacus.listeners. It implements AbacusFeedback from app.abacus.log and overrides onResults. It calls apiService.getCountings, getLevelPages and submitResult. On the tracker it uses expectedValue, nextStep and completedSteps. It reaches into binding.headerBinding, recyclerView, imgAvatar and linearContainer. It swaps fragments with replaceFragment and clears the list through getLayoutManager().q1(), a call whose meaning is unclear from its name.

None of these names line up with the classes the screen depends on, so compilation stops here. The shared response type lives in app.api, and the progress interface lives in app.listeners. The feedback callback the activity should implement is app.log.ProgressListener, and its list callback is onItems. That interface shares its simple name with the other ProgressListener, so I fully qualify it in the implements clause rather than importing it twice.

I could keep the old names alive instead. One way is forwarding methods on QuestionAdapter and ApiService; another is renaming layout ids back to headerBinding and recyclerView. Forwarding methods would leave two names for every operation. Renaming ids would spread into the XML and any other screen that shares the app bar include. The activity is the one out of step, so I update its call sites.

The mappings are getToddlerData, getQuizByPage and updateUserStatus for the API calls; computeAnswerSoFar, nextQuestion and getCurrentIndex on the tracker; layoutAppbar for the header, rvQuestion, imgBg and ads for the other views; showFragment for the fragment swap; and removeAllViews on the layout manager. I still need to confirm that tvSubtitle is the view that showed the "(i/n)" page counter and that ivCenter is the sound icon, so nothing moves on screen.

Some types change as well. computeAnswer now returns a Double, so the local in onProgress2 becomes Double. The comparison against (int)progress still unboxes to a numeric compare, so 7.0 with answer 7 still shows "7". The later Float.parseFloat("" + computeAnswer()) still parses a Double's text. computeAnswerSoFar returns a boxed number, so I keep the null check before calling floatValue(). If I called it bare, a page with no expected answer yet would throw inside the step-by-step branch, which only runs when retryCount is 0.

Related classes move in step. BaseAbacusDetailActivity now reads getQuizItems and getIsDisplay, and its comment about the operation defaulting to 0 is reworded to match. AbacusFragment2 uses the standard lifecycle names, getActivity and getResources. AbacusUtils builds its list dialog with AlertDialog.Builder. SoundPlayer becomes a class in app.abacus.sound, with play and playSuccess on a single held MediaPlayer. I still need to check that showFragment exists on the base activity with the same container, fragment and back-stack flag signature. The submitTimerResult comment about where the user id comes from stays as it is.

Beyond a clean build, a test should pin down several behaviours. The page counter reads "(pageIndex+1/size)". In step mode the tracker advances only when totalProgress equals computeAnswerSoFar. onProgress2 fires when getCurrentIndex reaches getItemCount. A whole-number answer drops the ".0". The sound icon follows the abacus_sound preference. The banner lands in the ads container. Level position 0 sets the toddler background.